The ExoPlayer screen misbehaves around ads and the app lifecycle. On content of ten minutes or less, the break meant for five minutes before the end falls at or before the midpoint break. Such a break is pointless and repeats ads. When one ad of a break ends and the break has another ad, content flashes back on screen and starts playing before that ad appears. After the app goes to the background and comes back, the player view stays empty and does not load. Older ad managers and tracking callbacks keep running after they should stop. Each of these should behave correctly.

For content of an hour or less, the milestone list gets slots at 0, at duration / 2 and at duration - 300000. Below ten minutes the last slot is not after the midpoint, and can even come before it or be negative. So short content asks for a redundant break. I will add that last slot only when duration - 300000 is strictly greater than duration / 2. That keeps the rule in one comparison and avoids a hard-coded duration threshold. A test with a 40 s clip and a failing tag should see exactly two slots' worth of requests and no more after extra time.

In the content-resume path, the view is made visible before checkMilestones() runs. checkMilestones() can start the next ad of the same break, probably setting adPlaying. Then the view is already shown, and playWhenReady is set true, under that ad. I will move the visibility change after checkMilestones() and return early while adPlaying is true. That way content stays hidden and paused, and the rating check waits for the real end of the break. A test should skip the first of two ads and assert that content is not playWhenReady and the player view is GONE.

onStop() releases the player from the view, and nothing reattaches it. I will add onStart() to give playerView the player back and call prepare(), guarded by disposed like the other lifecycle callbacks. A test can drive onStop then onStart and expect buffering. Each new AdsManagerLoadedEvent currently overwrites adsManager without destroying the old one, so the old manager's listeners can still fire. I will destroy it first. dispose() removes the milestone runnable but not trackingRunnable, which could touch a released player. I will remove that callback too.